The image record class exposes the same few fields under many names. The original file path can be read as path, file path, file name, original, unmarked or local path. The marked copy can be read as marked, preferred or thumbnail path. The temp copy can be read as temp, temp image or alternate path. The count and field id have several names too. Callers use these names inconsistently, so it is hard to see which column a screen touches or to search for every use. I want one name per field and every caller moved over to it. Behaviour must not change.

The preview screen reads and writes the image record through the short alias names. It uses getMarkedPath to decide whether delete and comment start out disabled. It uses getTempPath and getMarkedPath to pick which version to load, with temp first, then marked, then original. On save it calls setMarkedPath and setTempPath after writing the file, and on delete it clears both paths to empty strings. Each alias just forwards to markedImagePath or tempMarkedImagePath. So the code works, but the same two fields carry three or more names across the project, and MapImageField and InfoImageMarkingView each picked a different set.

I am going to keep the names that match the fields: getImagePath, getMarkedImagePath and getTempMarkedImagePath, plus their setters. I will remove the aliases from ImageData instead of marking them deprecated. Deprecated aliases would keep compiling and the drift would come back. Removing them makes the compiler list every caller I still have to fix. That is why this file, MapImageField, InfoImageMarkingView and probably others all change together. In MapImageField, getPath becomes getImagePath in the file delete and the data delete. In InfoImageMarkingView, getTempImagePath becomes getTempMarkedImagePath. The extra int aliases such as getRowId, getFormId, getSurveyId, getListId, getMediaCount, getSequence, getDetails and getMediaId also go away. I should search for remaining uses of them, because any leftover call will no longer compile. I also need to cut the class comment that listed all the alternate names.

Every change here is a straight rename to a method that reads or writes the same field, so behaviour should stay the same. The empty-string checks are unchanged. The delete branch still sets both paths to "". On save, the marked path is still the tag with "temp_" removed, and the temp path is still the tag itself. One thing I must not miss is a place that assigns through one setter and reads through an old getter of another name. After the rename both sides have to point at the same field. Since the aliases were only forwarders, this holds.

The tests should pin down the round trips. Setting the marked path and reading getMarkedImagePath returns it, and the same holds for the temp path. In the preview, an empty marked path disables delete and comment. After a save, the record holds the tag without "temp_" as its marked path and the full tag as its temp path. After a delete, both paths are empty. Parcelable round trips of ImageData should also keep all three paths.